On the main screen the prayer list can end up with no visible space, so the adapter is full but nothing actually shows. Similarly, the reciter row on the settings screen can be squeezed out of view. Both should be properly laid out and visible, and the tests should check this.

For the list, the main activity test currently only asks the adapter for views. It checks that position 0 reads "Permulaan Setiap Doa" and position 128 reads "Manzil ". It never confirms that the ListView itself has been measured with room to show anything. Because of that, a layout that collapses the list to zero height, for example one where the ad view or another sibling takes all the space, still passes. The real fix is probably in the layout files, which I still need to look at. Whatever that fix is, the test has to pin the visible result.

After the adapter checks, I'll idle the main Looper through shadowOf so Robolectric runs layout. Then I'll assert that list.getHeight() is above zero and that list.getChildCount() is above zero, meaning rows were actually attached. In SettingActivityTest I'll do the same idle and assert that getGlobalVisibleRect returns true for select_qari_btn. I'm using visible-rect checks rather than only checking visibility flags, because a view can be VISIBLE and still have no area on screen.